The custom indexed-property descriptor in org.zennenor.util.beans is called IndexedPropertyDescriptor2. The name reads like a throwaway copy of java.beans.IndexedPropertyDescriptor. It tells a reader nothing about how the class differs, and it sits awkwardly beside the standard class in the same instanceof chains. Please give it a descriptive name that fits the rest of the beans package, and update every place that uses it. Behaviour must not change. CollectionBean and the XML reader must resolve indexed element types and accessor methods exactly as they do today.

CollectionBean builds a descriptor for collection-valued properties by constructing IndexedPropertyDescriptor2 with the property name, the bean class, and the get/set names for the whole property and for the singular element. If that throws IntrospectionException, it prints the stack trace and leaves the descriptor null. Three accessors then branch on the descriptor. The first handles the standard IndexedPropertyDescriptor. The next handles IndexedPropertyDescriptor2, using getIndexedType, getIndexedWriteMethod and getIndexedReadMethod. The last handles MappedPropertyDescriptor. The problem is purely the name. The "2" suffix says nothing, and it invites confusion with the JDK class tested one branch earlier.

I'll rename the class to BeanIndexedPropertyDescriptor. The name says what it is: the package's own indexed descriptor. It lines up with how BeanNode and CollectionBean are named. I'm not going to make it extend java.beans.IndexedPropertyDescriptor or fold it into that type. It extends PropertyDescriptor. The class comment says the element type defaults to Object unless an indexed write method supplies it. That differs enough from the JDK class that merging them would change behaviour. A plain rename keeps the branch order intact, so the JDK descriptor is still checked first.

The class file moves. Its constructor and its HighCContext.getBundle lookup change to the new name. That lookup is keyed by class, so any messages bundle named after the old class probably needs renaming too, or message lookups could fail at runtime; I still need to check that. The XML reader imports the class and casts to it in readArray, so it needs updating. I should also grep for other uses or string references to the old name. For tests, I'll check that createDescriptor returns a BeanIndexedPropertyDescriptor for a bean with get/set pairs for a collection and its singular element. The element type and indexed read/write methods should come back as before, and the bundle should still load.